The camera upload screen's click handlers still read the presenter's auto-shooting flag, shoot mode, school id and school name as getter-method calls. The presenter is being reworked to expose that state as read-only properties, so the screen has to read it the same way or it stops building. Nothing the user sees should change: complete, camera switch, shutter, settings and details must behave exactly as now, including while the presenter is still null, and the shutter's analytics events must stay the same.

Every control on this screen is gated on presenter state read through calls like isAutoShooting(), getShootMode(), getSchoolId() and getSchoolName(). The presenter is probably turning into a Kotlin class with vals or custom getters, and Kotlin code cannot call a property with parentheses. So these call sites need property access: isAutoShooting, shootMode, schoolId and schoolName. Switching to property syntax also reads cleaner. If the presenter stays Java for now, that syntax still resolves to the same getters, so the switch works either way.

The risk here is not the syntax. It is the nullable semantics around each read, and I want to keep each one as it is. The complete button treats a missing presenter as auto-shooting through "?: true", so completing stays refused until the presenter exists. The camera switch, settings and details checks compare with "== false", so a null presenter blocks them too, because null == false is false. The shutter compares with "== true", so a null presenter falls through to the camera-opened branch. Then the when over shootMode sends FIND_CLICK_18 for 1 and FIND_CLICK_19 for 2, and nothing for null or any other value. The details launch falls back to 0 and "" for a missing school id and name. I keep each operator and default unchanged and only change how the value is read.

I considered giving the activity its own local copies or convenience getters. That would just duplicate presenter state and invite drift. Reading the presenter's properties directly keeps one source of truth. I also leave cameraManager's isInitialized() and isCameraOpened() calls alone, because they belong to a different type that is not being reworked.

Other places that read these presenter members probably need the same update. I still need to look for them across the project, along with anything subclassing or mocking the presenter. The types matter too. schoolId has to stay an Int-like value for the "?: 0" default and for ShootingDetailsActivity.startActivity, and schoolName must be a String for the "?: \"\"" default. If the property types come out as platform or nullable types, the elvis defaults still work.

A test should pin down the null-presenter paths. Complete must not navigate back, and switch, settings and details must do nothing. The shutter, once the camera manager is initialised, should toast about the camera when the camera is not open. For a live presenter, the tests should check that auto-shooting makes the shutter stop shooting, that shoot modes 1 and 2 send their analytics events, and that the details screen receives the presenter's school id and name.